The width-picker view fills its thumb-position and paint-size arithmetic with redundant casts, such as dividing the radius by 1 and casting values that are already floats. This makes simple conversions hard to read. Please tidy them up without changing how the thumb position maps to paint size.

In the constructor, `rate` is set from `(float) (radius / 1)`, and the starting `currX` is computed by casting `PaintInfo.paintSize` to float before multiplying by `rate`. In the touch handler, `currX` is cast to float before dividing by `rate`. `rate` must be a floating type, because it is assigned a float. So every one of these casts is already implied by ordinary numeric promotion: dividing by 1 does nothing, an int `radius` widens to float on assignment, and multiplying or dividing an int by `rate` already happens in floating point. Dropping them leaves the same values with less noise.

The one thing I check is that the division stays in floating point after the cast on `currX` is gone. It does, because `rate` is the float divisor, and the outer `(int)` truncation stays where it is, so `paintSize` rounds exactly as before. The clamping of `currX` and the `callback.setText` call stay as they are. Nothing else should need to change. A small test could pin the mapping: with radius 15 px, paint size 4 should give an initial x of 60, and an x of 60 should map back to size 4.